Switching a comment's vote directly from like to dislike, or from dislike to like, does not work reliably. When a user taps the opposite button on a comment they have already voted on, the app is supposed to remove the old vote and then apply the new one. Today both actions start at nearly the same moment, so the new vote can run before the old one is cleared, and the counts and button states can end up wrong. The switch should behave as one clean step: the old vote goes away first, then the new vote is applied.

In the like and dislike click listeners, a tap on the opposite button of an existing vote calls two methods back to back. With status 2 (disliked), the like button calls unddislike and then like. With status 1 (liked), the dislike button calls unlike and then dislike. Each of these starts its own asynchronous work, and the local state only changes inside the callback, where db.updateCommentLike and updateLikeButton run. So the second call begins while the first request is still in flight. It reads the same likeStatus object, which has not been reset yet, and the two results can land in either order.

The fix is to run the second step only after the first one completes. The callbacks in unlike and unddislike are where the state becomes consistent. I will give both methods an extra View parameter, next, and at the end of the success path, right after updateLikeButton, call next.performClick() when it is not null. The switching branches pass the button that was tapped, v, and the plain undo branches pass null. Sending the click back through the same listener, rather than calling like or dislike from inside the callback, means the listener re-reads likeStatus (now status 0 after the undo) and falls into the ordinary like or dislike branch, so the same checks run as on a real tap. I can't be sure from these lines how likeStatus is re-fetched inside the listener, so I need to confirm it sees the updated value. Otherwise the replayed click could undo again and loop.

Edge cases: if the Facebook login check fails, or the undo request does not succeed, next is never clicked, so no half switch happens. That is better than today, where the second request fires no matter what. performClick also plays click feedback, which is acceptable.

A test should pin down that switching from like to dislike, and the reverse, leaves exactly one vote with the correct button state. It should also check that a plain undo does not trigger a second action, and that a failed undo leaves the original vote in place.